The JSON factory on UserInfo is called fromJson3, and that numeric suffix means nothing to callers. Every test and helper that builds a user has to use this odd name. It should be a plain, conventional name so the parsing entry point is obvious and easy to find.

UserInfo parses JSON through a static method, fromJson3. It creates a Gson, deserialises into UserInfo.class and returns the result. Two comments in the class also mention fromJson3. One sits on the no-arg constructor and explains that Gson needs it so field initialisers apply to missing keys. The other, in the JSONObject-based parser, contrasts optString's "" defaults with that behaviour. The "3" suffix is unclear and carries no meaning. PayConfig has a similar fromJson2 that is also being renamed. I'll rename the method to fromJson and collapse the body to a single return of new Gson().fromJson(json, UserInfo.class). Behaviour stays identical, and the no-arg constructor still governs defaults.

No other overload is shown in this class that would clash with the name, though it's worth a quick look. Every caller has to move: the test base's serverUser, the settings, session, payment, file-store, sub-account and SDKApi tests, and the example game. Both comments need to be updated so they don't point at a name that no longer exists. The existing tests that build users from snippets like {"userid":"10001"} already pin the behaviour down, so no new test is needed.